When the alarm report can't get TTS voice data, the service shows its "voice data unavailable" toast. Doing so takes over the TTS callback thread, which then stays blocked for good. The toast should still appear, but without tying up that thread.

Today showVoiceDataUnavailableToast runs on the TTS callback thread. It calls Looper.prepare so that Toast.makeText can work there, shows the toast, and then calls Looper.loop. Looper.loop never returns unless the looper is quit, so the callback thread stays parked for good. Any later TTS callbacks routed through it would stall. The comment above the method even admits that the thread blocks.

I'd rather not keep a private looper and quit it after the toast. A toast on a thread that dies right away is fragile. Instead I'll post the whole Toast.makeText(...).show() to a Handler on Looper.getMainLooper(), so the callback returns at once. The message choice stays as it is: it still checks DeviceUtil.isNetworkConnected to pick between the with-network and plain strings, now evaluated inside the posted block. I also need to import android.os.Handler and update the comment. A test should check that the callback returns, and that the toast is posted to the main looper with the right string for each network state.